When a purchase (detalleCompras) is imported from an ATS XML file, the resulting record carries only the codes: the identification type of the supplier, the tax-support type, the voucher types of the purchase, the modified voucher and each reimbursement, and the payment methods. Their human-readable descriptions stay empty, so screens and reports show blank labels for imported purchases until the user edits each one by hand. Imported purchases should come in with the same descriptions a manually entered purchase gets, taken from the catalogs that apply to the declared period.

Right now, importing a detalleCompras element fills the supplier, the purchase voucher, the modified voucher and the reimbursements from the XML text. Only codes are read: tipoIdentificacion, tipoSustento, tipoComprobante and tipoFormaPago. The model objects also have description fields, such as setDescripcionTipoIdentificacion, setDescripcionTipoSustento, setDescripcionTipoComprobante and setDescripcionTipoFormaPago. Nothing in the import path sets them, so an imported purchase shows codes with empty labels. Those fields are probably filled by the screens when the user picks from a combo box, and importing skips that step.

The fix is to look the descriptions up in the catalogs at import time. UtilCatalogosATS already exposes what I need. obtenerTiposIdentificacionCompra returns a map keyed by the purchase identification code. obtenerDescripcionSustento and obtenerDescripcionTipoComprobante resolve single codes. obtenerFormasPago takes a date and returns the payment methods valid for it. I'll put the lookups for supplier, purchase voucher, modified voucher and payment methods in one private helper in TransaccionCompra. I'll call it after all the scalar fields are read and before the reimbursements loop, so every code it reads is already set. The reimbursement voucher type gets its description right after each Reembolso is imported. I could push the lookups into each child's own import method instead, but that spreads catalog access over several classes. It also means the Sujeto import has to know it is a purchase supplier, since the identification catalog for purchases differs from other contexts. Keeping the lookups in the purchase keeps that knowledge in one place.

The payment methods depend on the period. I get it with Iva.obtenerPeriodo(this) and use its getFechaDeclarada. The Javadoc already insists the owner (Iva) must be assigned. Without it the period can't be resolved, and periodo.getFechaDeclarada would fail on a null period. I'll keep that requirement in the method comment.

Edge cases. An optional modified voucher may have a null type code; the lookup should then give null or blank rather than throw, but I need to check what obtenerDescripcionTipoComprobante does with null. A code that is missing from the catalog simply gets a null description from the map get, which is acceptable. Payment methods iterate getValoresComprovanteVenta().getFormasPago(). I must keep using the existing misspelled accessor name. Calling UtilCatalogosATS.crearInstancia repeatedly per reimbursement may be costly; I reuse one instance in the helper, and for reimbursements it is probably cheap, but worth a look.

A test should import a detalleCompras with a known supplier type, sustento, voucher type, a modified voucher, a payment method and one reimbursement, under an Iva with a set period. It should then assert that each description equals the catalog text for that code. A second case should use a payment code that only exists for some dates, confirming the period's fechaDeclarada drives the lookup.